Modules that have not been assigned a real id (their id is zero or negative) are never properly removed when all modules are cleared or when inactive modules are pruned, so they linger in the dispatcher. Separately, listeners registered from several threads at once can be lost or corrupt the listener map. Both removal and registration should be reliable.

Today clearModules and the inactive-module cleanup call removeAd with module.getId(). A module whose id is still zero or negative is probably tracked under its getFallbackId() value instead, so removeAd with the raw id probably finds nothing and the module stays in ads. I want a small helper that picks the id when it is positive and the fallback otherwise, and use it at both call sites. That keeps removeAd unchanged and avoids spreading the same conditional twice. I should still check that removeAd really looks modules up by this same key, and whether other callers of removeAd pass raw ids the same way.

addListener does an unsynchronized get-then-put on listeners, and the add to the ArrayList is also unguarded, so two concurrent callers for the same method can each create a list and one registration gets dropped. Wrapping the whole body in synchronized (listeners) makes it atomic. removeListener and the dispatch path probably need the same lock, which still needs a look. Tests should cover clearing a module whose id is zero or negative, and concurrent addListener calls for the same method all surviving.